When I change a printer setting and the printer rejects it, the app still says the change succeeded and flips the toggle, so the screen shows a state the printer isn't in. Separately, the firmware-info web page sometimes opens with a broken address because the language parameter is added wrongly. Both should behave correctly.

In the settings callback, onResponse reads the body but never checks the status, so the UI-thread block always shows common_set_state_success and flips the toggle, even on an HTTP error. I plan to take response.isSuccessful() into a final local before leaving the network thread, and check it on the UI thread after the dialog is dismissed. On failure I show common_set_state_fail and return early, so the toggle keeps its old state and the next tap sends the same request again, as the existing comment intends. onFailure probably already covers transport errors, but that still needs a look. A test should confirm that a non-2xx response leaves the toggle unchanged and shows the failure hint.

For the firmware URL, the builder always adds "&language=…". When no query string came before it, as when latestFwVersion is not appended, that gives a malformed URL. I check whether the built string already contains "?" and add "&" or "?" to match. Tests should cover the version-present and version-absent paths.